The upgrade batch device screen looks up its layout, its divider colour and its device-count string through separate per-type holder classes: LayoutIds, ColorIds and DeviceStrings. The same kind of split holder also turns up in other activities and fragments across the codebase. These holders copy what the module's generated R class already provides. That adds indirection, imports and a second place to keep in sync. Resource references here should go straight to the standard R class, so they read like any normal Android code and no extra holders have to be maintained.

Right now UpgradeBatchDeviceActivity inflates its page with LayoutIds.upgrade_batch_device_page. Its RecyclerView divider is a ColorDrawable built from ColorIds.black_a20. The count label is formatted with DeviceStrings.device_upgrade_tips_title_deviceNum and data.size. Each of these comes from its own holder class in the unnamed package, so the file carries three imports for what is really one resource table. The same cleanup is going into other screens, such as MainPlayActivity, CommonImagePreviewActivity and EventPlayBackFragment, which point at R.color, R.layout, R.string and R.drawable. This file should follow that convention.

The change is mechanical. I swap each holder reference for its R.layout, R.color or R.string equivalent. I drop the ColorIds, DeviceStrings and LayoutIds imports and add a single import of unnamed.R. View lookups stay on ViewIds4 imported as ViewIds, and CommonImagePreviewActivity and EventPlayBackFragment likewise keep their view-ID holders (ViewIds2, ViewIdConstants) at this stage. Moving those is a separate step, and keeping it apart keeps this one low-risk. I also leave the deprecated resources.getColor call as it is. Changing it would be a behaviour-adjacent edit that doesn't belong in a rename.

The main risk is a resource name that exists in a holder but not under the same name in R. The build would catch that. Even so, I still need to check that upgrade_batch_device_page, black_a20 and device_upgrade_tips_title_deviceNum resolve in unnamed.R, and that the format string still takes a single integer argument. A test, or a quick screen check, should confirm that the page inflates, the dividers draw in the translucent black, and the count text shows the correct number when devices are listed.